In the select-date dialog, the "today" and "tomorrow" labels are formatted with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, they come out as something other than the intended yyyy-MM-dd date. They should always read as plain ASCII digits in that format, whatever the device locale.

Right now SelectDateStaticDialog builds a SimpleDateFormat with only the pattern "yyyy-MM-dd". That constructor picks up the default locale, so on devices whose locale uses native digits the today and tomorrow texts render with those digits instead of ASCII ones. The pattern itself is machine-style ISO, and these labels probably get parsed or compared somewhere else as dates, so localising the digits gains nothing and risks breakage. Android lint also flags the locale-less constructor for this reason. Passing Locale.US fixes the digits. I prefer that over switching to a localized display format, because the yyyy-MM-dd shape is clearly intended.

The Calendar logic stays as it is. Calendar.add(DATE, 1) already handles month and year rollover, as the comment says, and the time zone is still the default one. A test could set the default locale to Arabic and check that both labels match an ASCII digit yyyy-MM-dd pattern. Other date formatters in the project probably deserve a check for the same issue.